The token interceptor reads and wipes stored credentials through a set of collector wrappers and raw preference edits that no longer match how the auth tokens are stored: the shared auth and config preferences now live in the core preferences package and hold a typed token record. The interceptor should attach the stored access token, refresh with the stored refresh token and auth status, and clear credentials through the shared auth preferences. Its internal refresh client should also be a plain, readable Ktor client with JSON support. Otherwise requests go out with the wrong authorization and logout or refresh failures leave stale tokens behind.

Right now TokenInterceptor works on the raw data store of authLocalPreferences. attachAuthHeader wraps dataStore.data in FirstCollectingFlow to get the access token. refreshToken uses SecondCollectingFlow for the refresh token and FifthCollectingFlow for the auth value. clearTokens calls dataStore.edit with ClearPreferences. The private client held in scope is built by k3_2.c from CoroutineContextHolder and CallbackDispatcher(2); it is unclear what that produces. The collectors are positional wrappers over a preferences store. The auth preferences now expose a DataStore of AuthLocalTokenDTO, so a preferences-style edit and those collectors no longer fit the data.

The fix is to switch both imports, AuthLocalPreferences and ConfigLocalPreferences, to the ir.evvozo core preferences packages and to go through the interface's accessors. Those are getAccessToken, getRefreshToken and getAuthStatus, each read with first(), plus clear(). I could keep reaching into dataStore.data and map the fields myself, since the interface still exposes dataStore. But that would copy the mapping that AuthLocalPreferencesImpl already owns, and the interceptor would break again the next time the record changes. For the client, I build HttpClient(OkHttp) with ContentNegotiation and gson() so the refresh response body can still be deserialized.

The auth status is stored as a string, the name of an AuthLocalStatusDTO value. So the boolean the refresh code needs becomes a comparison against AuthLocalStatusDTO.AUTHENTICATED.name. I have to make sure AuthLocalStatusDTO resolves in this file, because its import is not in the current list. The existing guards stay as they are. A null or empty access token still means no Authorization header. A null or empty refresh token still triggers clearTokens and returns null before any network call. clear() resets the record to a fresh AuthLocalTokenDTO, so both tokens are forgotten, and the interface documents that the status becomes UNAUTHENTICATED. Other callers, such as the auth use cases and the DI module, are moving to the same interface at the same time. Anything else still importing app.flow.collectors probably needs a look.

A test with a fake AuthLocalPreferences should check three things. First, the header is appended only when the stored access token is non-empty. Second, an empty refresh token clears the store and yields null without a request. Third, after clearTokens the access token and refresh token read back as null or empty and the status is no longer AUTHENTICATED.